The internal helper that builds the swipe cell's AnchoredDraggableState sits with the SwipedListCellUDSState class, away from rememberSwipedListCellUDSState, where state is created. I want the drag-state setup kept beside it so the configuration is in one place, with drag behaviour unchanged.

Right now swipedListCellAnchoredDraggableState lives in the file with SwipedListCellUDSState and its Saver. It takes an initial value, an animation spec and a positional threshold, and fixes velocityThreshold at 1000f and decayAnimationSpec at exponentialDecay(). Anyone tuning how a released cell settles has to look in a different file from the remember function. I move the function as it is, with the same signature, body and doc comment, and keep it internal. Both files share the package com.garmeren.mobrix.design.tables.swipe, so existing callers still resolve without any edits.

The new file needs imports for AnimationSpec, exponentialDecay and AnchoredDraggableState. The old file drops exponentialDecay but keeps AnimationSpec and AnchoredDraggableState, which the class probably still uses. I should compile to catch any unused or missing imports. Because nothing changes behaviourally, a test only has to pin that a release past the positional threshold, or a fling faster than 1000, settles on the expected anchor.